On the insurance reminder screen, pull-to-refresh and load-more can hang. When the server answers with something that is not usable data, or the request fails, the refresh or load-more indicator never closes. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. An error with no message crashes the screen instead of being handled. The indicators should always close, a failed or refused load-more should leave paging where it was, and errors without a message should be handled like any other non-Unauthorized error.

Right now the success callback of the refresh request only closes the indicator indirectly, by starting FinishRefresh when listData is non-null. In every other case it falls through and does nothing: the status check fails, or the data is null. The onError path never touches mRefreshLayout either, so a network failure leaves the spinner running. Load-more has the same problem. FinishLoadMore runs only on the good path, and onLoadMore increments page before the request and never undoes it. The existing comment even says the page stays advanced whatever the response is.

I'll have each good path return right after it starts its AsyncTask. After the branches, the fall-through can then call mRefreshLayout.refreshFinish(false), and for load-more also page--. onError gets the same treatment at its start, right after super.onError. Doing it before the Unauthorized branch means the indicator closes and the page goes back even when that branch calls finish() and sends the user to login. I'm choosing early returns over an else on every nested condition because the nesting is already deep, and a single fall-through point covers all the refuse and null cases together. I'll also update the onLoadMore comment so it no longer describes the old behaviour.

The Unauthorized checks call ex.getMessage().equals(...), which throws when the message is null. A timeout or an exception with no message would then crash inside onError. Flipping the comparison to "Unauthorized".equals(ex.getMessage()) fixes that in all three places, including the first callback near the top.

I need to be sure page-- can't run twice for one request. That would happen if onError fired after onSuccess had already fallen through, so the framework's callback contract still needs a look. The refresh path presumably resets page elsewhere, which I should confirm. A test should cover several cases. A refused response and a null data response should each close the indicator. A failed load-more should restore page, so the retry asks for the same page. An exception with a null message should not crash and should not route to login.